The penalty report query in this executor ignores the browse mode the caller requests. It always opens with the default cursor type, so scrollable browsing fails. Repeated execute calls may also leave earlier statements open. Each run should honour the requested browse mode and start clean.

Today execute(nBrowseMode) goes straight to prepare(nBrowseMode), and prepare builds psPenaltyReport with the one-argument prepareStatement(sQueryToken). So the result set gets the driver's default type, probably forward-only, whatever nBrowseMode says. Callers that ask for a scrollable mode get a cursor that can't move backwards or jump. Also, prepare reassigns psPenaltyReport on every call, and nothing first releases the statement from the last run. Reusing the executor therefore probably leaks statements and cursors on conndbcencom.

I'll pass nBrowseMode as the result set type, with ResultSet.CONCUR_READ_ONLY, because the report is only read. nBrowseMode is probably one of the ResultSet.TYPE_* constants; I should check that callers really pass those values. I'll also call closeStatements() at the start of execute so each run starts with no open statements. closeStatements needs a look to confirm it tolerates null or already-closed statements on the first run. A test should prepare with a scroll-insensitive mode and check that the result set type matches. It should also run execute twice and check that the first statement gets closed.